The integer preference field checks and resets its text on the wrong trigger. It currently only skips events that are empty. The text should instead be left alone while the user is typing and be checked or reset once the field loses focus. That way, partial input is not overwritten mid-edit.

Right now IntegerFieldValidator.invoke casts its input to PreferenceValue and skips validation only when isEmpty() is true. Any non-empty event parses textState's value with NumberParser.parseIntOrNull. If the text does not parse or is below minValue, it is replaced by the fallback. Because this can fire while the user is still editing, half-typed numbers probably get reset under their fingers. What I actually want to gate on is focus, not emptiness.

So the condition becomes !preferenceValue.isFocused(). While the field has focus nothing is checked or reset, and validation runs when focus is gone. I also fix the class comment to say this. PreferenceValue needs to expose isFocused(), and whatever builds these events must report focus changes; that other code still needs a look. Tests should pin three things. Invalid text stays untouched while focused. On blur, text that does not parse or is below minValue becomes the fallback. Valid text is accepted as is.